The bank-card binding screen and several nearby screens (favourite news, profile editing, user info, bank card list) are cluttered with long English block comments. They mostly restate what the next few lines plainly do, or record assumptions as if they were settled behaviour. They make the files harder to read, sit awkwardly beside the short Chinese inline notes, and will go stale as the code changes. The wanted outcome is the same code with only the brief notes that still add something.

In the second step of adding a bank card, `onCreate` reads `BankCardAddReq` from the intent and finishes if it is missing. `onClick` validates the ID number, phone, bank and agreement in turn, then writes `bankCode`, `bankName`, `bankCardType` "DR" and `idType` "IC" into `req`. The agreement checkbox toggles `agree`'s selected state, and `onActivityResult` stores the picked `Bank` when the result is `RESULT_OK` for `RQ_BANK`. Each of these steps has an English paragraph above it that narrates the code. The code already says all of this, and the short Chinese notes ("目前只有借记卡", "目前只有身份证", "支付协议") carry the one non-obvious fact, that only debit cards and ID cards are offered.

I am deleting these comments, not rewriting or translating them. Rewriting keeps the same maintenance cost. Some of them also describe fragile spots, such as `mBank` becoming null when the result has no bank extra, or `App.self.user` being assumed loaded in `UpdateInfoActivity`. A comment is the wrong place to accept those. If they matter, they need their own fix. I am keeping the comments that explain something the code cannot show: the Chinese inline notes, the note that `JSONObject.quote` keeps input as a single JSON string value, and the "回到前台时" note in `UserInfoActivity.onResume`.

The same sweep covers `FavNewsFragment`, `UpdateInfoActivity`, `UserInfoActivity` and `BankCardActivity`, and probably a few more screens in the same style. The main risk is deleting a code line along with a comment, such as the `req` assignments or the `mAsyncDialog == null` guards. No behaviour should change. The project should compile, and validation order, toasts, paging and the card-count decrement should stay the same. Nothing new needs a test. Any existing UI checks should pass without changes.